In the dashboard view, the angle between neighbouring graduation ticks is held in a local called `everyAngle`. It is computed in the tick-drawing code and in `drawInnerLabels`, and it is passed into `drawGraduationLabels` and `drawInnerLabelRing`. The name does not say which angle it is, so anyone reading the label placement math has to work back to `sweepAngle / totalGraduations` to understand it. The not-logged-in score view has the same name and the same problem. I want the name to say plainly that it is the per-graduation step. Nothing drawn on screen should change.

Right now, `drawGraduations` in the dashboard view works out `totalGraduations` as `(levels.size() - 1) * (subdivisionsPerLevel + 1)`. It then divides `sweepAngle` by that count to get `everyAngle`. It uses `everyAngle` to rotate the canvas after each tick and passes it to `drawGraduationLabels`. `drawInnerLabels` does the same division and passes the result to `drawInnerLabelRing`. Both label methods use the value in three places: the `offsetY` sine term, `i * angle`; the `cos` position, `startAngle + i * angle`; and the `sin` position, same argument. Both the score-label branch and the `isLevelNameSlot` branch do this.

"everyAngle" is a vague name. It reads like "every angle" and not like "the angle of one step". That matters most inside the label methods, where it sits next to `startAngle`. That name says what it measures; this one does not. The fix I want is to rename it to `graduationAngle` everywhere. It is the angular distance between two adjacent graduations, and the new name matches the existing `totalGraduations` and `graduationPaint` vocabulary.

The code also suggests another route: pull the repeated division into a field or a helper so that `drawGraduations` and `drawInnerLabels` share one computation. I am not doing that here. Each of those methods computes `totalGraduations` on its own first, and a helper would change when the division happens. The goal is a naming fix with no behaviour change, so a pure rename keeps the review trivial. Deduplication can come as its own step.

The rename has to be complete, or the code will not compile. It touches the local in `drawGraduations`, the `canvas.rotate` call, the call to `drawGraduationLabels`, the local in `drawInnerLabels`, the parameter names of both label methods, and every `Math.sin` and `Math.cos` argument in both branches of both loops. The not-logged-in score view has its own `everyAngle`: a `final` local before `drawInnerLabelRing` and that method's parameter. I will rename it the same way so the two views stay consistent. That also keeps anyone searching for the term from finding only half of it. The surrounding arithmetic stays exactly as it is. That includes the `(float)` cast in the dashboard and the `sweepAngle / (float) totalGraduations` form in the other view.

There are edge cases, but none of them depend on the name. When `levels` has one entry, `totalGraduations` is zero and the division gives infinity. The other view notes that before `setLevelData` is called the count is negative and no label is drawn, because the loop runs zero times. These behaviours stay as they are; I am not fixing them in this change.

No new test is needed for a rename. The existing ones should pass unchanged. The dashboard test that animates the score and draws levels should keep producing the same score-change sequence. The render tests for both views should still place labels where they did before. I am also giving the vague test name `dashboard` a descriptive one, `dashboardAnimatesAndDrawsLevels`, in the same spirit, and doing the same for the `NORMAL` template constant, which becomes `TEMPLATE_NORMAL`. Before merging, a search for leftover `everyAngle` references in the project is worth doing.